The lottery screen has several problems with its card-package tabs and layout. When the package list loads, the first tab is highlighted in the unselected grey, and the other tabs show the selected white. Refreshing the card box before the user taps a tab uses package id 0 rather than the first package. The pager does not pick up the loaded packages. The "scroll to bottom" buttons stop short of the end of the content. The banner pager stays registered after the fragment's view is gone. All of these should be fixed so the screen shows and refreshes the right package and releases its banner when the view is destroyed.

When the card packages arrive, the observer clears and refills cardPackages and removes all tabs. It then adds one tab per package and gives each a custom view with a coloured name. The colours are reversed. Index 0 gets #c1c4c9 and the rest get #ffffff, yet addTab selects the first tab, so the selected tab looks inactive. I'll swap the colours so index 0 is white and the others are grey.

currentCardId is the id refreshCardBox uses, and the tab listener only sets it for tabs that have a custom view. The first tab is selected when it is added, before setCustomView runs, so the listener skips it and currentCardId stays 0. I'd rather not reorder the tab creation or make the listener more lenient. Setting currentCardId to list.get(0).id after the loop is simpler, guarded by list.size() > 0 so an empty list doesn't throw. The field's comment should then say it stays 0 until the package list has loaded. The pager's adapter is also never told its data changed. I'll call notifyDataSetChanged before removeAllTabs. Its mediator probably rebuilds plain tabs at that point, and the loop that follows replaces them, so the final tab count still equals cardPackages.size(). This needs checking against how the mediator is attached.

The scroll buttons post a scrollTo(0, scrollView.getHeight()), which is only the viewport height, so long content stops partway. Scrolling to getChildAt(0).getHeight() reaches the end, since scrollTo clamps at the bottom of the content. The post stays, so the child is measured first.

The banner pager is registered with VPInstance but never removed. I'll override onDestroyView to call removePager(bannerPager) after super, so the singleton doesn't keep a stale view after the view is destroyed.

Tests should check the following. After the load, the first tab is selected and white and the others are grey. currentCardId equals the first package's id. The tab count matches the package count. The scroll ends at the content bottom. Destroying the view unregisters the banner pager.